The snow breath spell fans out a cone of snowballs each tick it is active, but shots 10 and 12 each nudge the caster's yaw by one degree when they are meant to differ from their neighbours only in pitch. The spray comes out lopsided, and the caster's facing probably drifts while the effect runs. Shots 10 and 12 should keep the current yaw and change only pitch (−1 and +1), so the spread is symmetric as designed.

In SnowBreathSpellOnEffectActiveTickProcedure, each shot sets the entity's pitch (field_70125_A) to Rpitch and its yaw (field_70177_z) to some value. It then copies that yaw into the head and body yaw fields and the previous-rotation fields before calling SnowSpellItem.shoot. For shots 10 and 12, the yaw is currently set to itself plus 1, so both throws lean one degree to the side. This contradicts the intended pattern, in which these two shots are the pitch −1 and pitch +1 variants at the centre yaw. The extra degree is the whole problem. The shoot call, the Rpitch assignment and the rotation-copying sequence are correct.

The smallest fix is to keep the existing statement shape but set the yaw to itself, with no increment, and to change the "Shot 10" and "Shot 12" comments from yaw +1 to yaw +0. Dropping the yaw assignment entirely would also work. But every shot block in this procedure follows the same set-pitch, set-yaw, sync pattern, so keeping the no-op keeps the blocks aligned and makes later tuning easy to compare. I leave the order of the func_181013_g and field_70126_B syncs as it is.

The yaw changes probably accumulate across shots in a tick, since each block reads the current yaw rather than a saved base. If so, removing these two increments also changes the yaw that later shots start from, and the blocks after shot 12 still need a look to confirm the sequence returns the caster to their original facing. A test should cast the spell, record each projectile's yaw and pitch relative to the caster, and check that shots 10 and 12 match the centre yaw and differ only by pitch ±1.